Several view models compare an API error's status code against a bare `401` before calling `disconnect()`. That literal doesn't say what it means, and the same number is spread across many files. The unauthorized check should read clearly and look the same everywhere, with no change in behaviour.

In LoginRecoveryViewModel's error handler, an `ApiException` whose `apiError.statusCode == 401` triggers `disconnect()`, and then a `StateError` is emitted with the error message and `getResId()`. The same magic number shows up in the other view models: ContactViewModel, the password recovery ones, RegistrationViewModel, the ProFinder ones, MessageDetailViewModel and ThemeViewModel. Sometimes it sits behind a null check or a `?.let`. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which every module can already reach. I prefer it to a new project-wide constant or helper because it is standard, self-describing and adds nothing new to maintain.

The constant is 401, so behaviour stays identical. Comparing a nullable `statusCode` with `==` still gives false for null, so a null code still skips `disconnect()`. The only extra work is the import in each file. Existing tests should pass unchanged. One still worth having asserts that a 401 `ApiException` calls `disconnect()` and emits `StateError`, while other codes and null don't disconnect.